Across many activities and fragments, the setup method is called createLoadingDialog, but it creates no dialog. It finds views, reads intent extras and sets up lists. The name misleads readers about call order and side effects, so it should be renamed to say what it actually does.

In this activity, onCreate calls createLoadingDialog before initTitleBar and requestData. That method looks up listView and emptyView by id and reads the batchId extra from the intent. No loading dialog is involved anywhere in it. The same misnamed private method sits in many other screens, where it does view lookup, injection-dependent setup or extra reading. Someone reading onCreate could easily take it for UI chrome and move it later, which would break initTitleBar and requestData, since both depend on batchId. I am renaming it to initViews everywhere, because that describes the setup that is really there. I am not splitting out the extra reading. That would change structure, and this is meant to be a behavior-neutral rename.

Because the method is private, the call sites sit in the same classes. Comments that mention it also need updating: the batchId field doc here, which says where the extra is read, and the ordering notes in the other files. Call order stays the same, so behavior is unchanged. A test only needs to confirm that the title and request still get the batchId extra, and that a missing extra still shows as "null".